TickMarkDrawer, along with many other drawing and composable lambdas, ends by returning an opaque `pi.n_2.a` singleton as its unit result. Readers cannot tell what it means. These lambdas should return the standard Kotlin `Unit` value, so their intent is plain and they match the rest of the codebase.

TickMarkDrawer's callback computes a packed top-left offset from the draw scope's width times `end` and a `top` value. It packs `barWidth` and `rowHeight` into a size and fills the bar through `a0.j_2.l` with 120. It then returns `pi.n_2.a`, which is probably a local alias for Kotlin's unit object. That name is unclear and ties every caller to an odd type when `kotlin.Unit` says the same thing directly.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the drawing math untouched. I can't just delete the return, because the interface method returns an object. The same swap applies across the other lambdas: ScaffoldSlots, BarLabelDrawer, the audio invokers, MagnifierNode's `updateJob.i(...)` call, and more. After that, any remaining uses of `pi.n_2` still need a look before that class could go. A test should check that the callback still returns the Unit instance and that the draw call is unchanged.